The private URL-query helper in DwdPanoramaAdapter is named getUrlPramNameAndValue, a misspelling of "Param". The same misspelling shows up in copies of this helper elsewhere in the project. I want the name spelled correctly and used consistently so the code is easier to read and search. Nothing about parsing or page-name lookup should change.

In DwdPanoramaAdapter, getPageName and getPageKey both call getUrlPramNameAndValue. They check the returned map for "pageName" and return that value, or null if it is missing. The helper's comment describes the parsing. A key follows "?" or one or more "&". The value runs to the next "&" and is not decoded, and a repeated key keeps its last value. The only thing wrong is the typo in the name. Since the method is private, renaming it to getUrlParamNameAndValue only affects its two call sites in this class. WhiteScreenChecker, PageUtils and PageNameManager have similar helpers with the same misspelling, and I fix them in the same pass so a search for the corrected name finds all of them.

I am deliberately not merging these copies into one shared utility. That would change their visibility and how they depend on each other, and the goal here is a rename with no behavior change. Existing tests, if there are any, should pass unchanged. A small check that "x?pageName=home&a=1" still gives "home" from getPageName would pin the behavior down.